Deleting a specific revision of a platform model version or platform blueprint version does not delete the revision that was asked for. It always removes the template's latest revision. It then points the template at revision N-1, which may not exist. If I ask to delete revision 2 of 3, revision 3 disappears, and I get the wrong revision history and a possibly broken "latest" pointer. The wanted behaviour is that the named revision is deleted, that an unknown revision is reported as not found, and that the latest revision stays as it was unless it is the one being deleted.

Today the revision branch of the delete path in both the model and blueprint persistence services takes `getLatestServiceTemplateRevision()` as the revision to delete. The requested number (`getPmRevisionNumber()` / `getPbRevisionNumber()`) is used only to look up number minus one as the new latest. So the requested number only works if it happens to be the latest. For a middle revision the wrong one is removed. Where numbers have gaps from earlier deletes, the N-1 lookup can return null and the template ends up with no latest revision.

I'll look up the revision to delete by template and number with `findByServiceTemplateAndRevisionNumber`. If nothing matches, I throw the existing MYST1010 not-found error. For the successor, a plain N-1 lookup is wrong once numbers have gaps. I'll add a derived repository query that returns the highest revision strictly below N, ordered descending. It returns null when there is none, which is correct for deleting the only revision. I do this lookup before the delete. The latest pointer is then repointed only when the deleted entity equals the current latest. Deleting a middle revision leaves it alone. That comparison relies on entity equality, which probably holds within the same persistence context, though the entity's `equals` still needs a look. The blueprint and model services get the same logic so they stay in step.

For tests, in the model job test I'll reuse the upsert body as a local template string. I'll then upsert again and commit "third", delete `1.0-1[pm2]` (URL-encoded brackets), and expect 204 and a revisions list whose first entry still has comments "third". The blueprint test instead puts and commits two more revisions, deletes `[pr2]`, and checks that the first revision number is 3. That confirms the latest survives a middle deletion.